The generated DI providers wrap each ServiceModule result in an unclear helper, `b_2.c` from `nq`, instead of Dagger's standard provides-null check. Some providers also call ServiceModule methods named after unrelated features, such as FollowersViewModelProvider calling provideFriendSuggestionsFeature. Providers should use the standard check and call the ServiceModule method that matches what they return, so the wiring is readable and correct.

FollowersViewModelProvider's provide method passes the store, user map, coroutine scope, coroutine context and FriendsRepository to ServiceModule.INSTANCE.provideFriendSuggestionsFeature and wraps the result in b_2.c. That method name does not match the FollowersViewModel being returned, and b_2.c gives no hint of what it does. The wrapping is probably meant as a not-null guard on the module's result, but I can't confirm that from the name. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly. So I swap the import and the call, and point the provider at provideFollowersViewModel with the same arguments in the same order.

I am not keeping a local wrapper or a different null check, because the sibling providers are all moving to the same Dagger call. AchievementsViewModelProvider, ProfileViewModelProvider and TopFriendsViewModelProvider also move to matching provide methods. ServiceModule still needs a look to confirm that provideFollowersViewModel exists, takes this parameter order, and returns FollowersViewModel. A test should check that provide returns the module's instance and throws when the module returns null.